Saving the salaat tracker does nothing useful today. Marking prayers never puts the tracker data into the signed-in user's Firestore document, so nothing is synced. Loading it back fails whenever a document exists. The tracker should be written into the user's document, and the same data should read back as SalaatTrackerData. For example, after marking fajr and asr for a day, the loaded tracker should show fajr's recorded time and a completed count of two for that day. Without this, prayer history never leaves the device and cannot be restored.

Both directions of the tracker sync are broken in FirestoreService. saveSettingsObject checks that a user is logged in but never uses the id. It encodes SalaatTrackerData to a string and decodes that string into a Map<String, Any>, which kotlinx.serialization cannot do because there is no serializer for Any. Even if that call worked, the map is thrown away and nothing is written, yet the function would report success. loadSalaatTracker has the mirror problem: json.encodeToString(snapshot.data) asks for a serializer for a map of Any, so any existing document ends up as a failure result.

For the write, I need plain maps, lists, strings, numbers and booleans, because those are the field values Firestore accepts. I'll encode the data to a JsonElement tree with json.encodeToJsonElement and convert it recursively in a small helper next to the other parse helpers. A string primitive becomes its content. Any other primitive becomes a boolean, then a long, then a double, tried in that order, so JSON null falls through to null. I'll cast the root to a map and set it on the salaatTracker document keyed by uid. Whether loadSalaatTracker reads from that same path still needs a check. For the read, the snapshot map contains values Firestore has already decoded, so org.json.JSONObject can turn it into JSON text that the existing decodeFromString call accepts. A null data map becomes an empty object. Field types that are not plain JSON, such as timestamps, would probably come through as strings, so that path deserves a look.

A test should mark two prayers for one date through PrayerStatusUpdater, then call loadSalaatTracker. The loaded entry for that date should have fajr's time and a completedCount of 2. This covers the full round trip, including number handling, since counts come back from Firestore as longs. The same test can also assert the day's completion percentage in Room.